The pin list click listeners, such as the user and board taps in the following-pins list, reach their fragment through the view holder's own fragment reference. The holder should no longer be the way to reach the fragment. Taps must still open the user or board screen exactly as they do today.

Right now PinUserClickListener's onClick checks holder.fragment.activity and the pin's user. If both are present, it calls holder.fragment.startActivity with a user intent built from the item's user id and the user's url name. Every sibling listener does the same through its own holder: the category, explore, search, like, relation and board listeners. I want the holder to stop being the route to the fragment. So each listener takes the fragment as a constructor argument, keeps it in its own final field, and uses that field in onClick. The holder field stays, because other code may still read it.

The guards do not change. A tap does nothing when the fragment has no activity or the pin has no user, and PinBoardClickListener3 still checks only the board. Every place that constructs these listeners, probably inside each fragment's adapter, now has to pass the fragment, and those call sites still need a look. A test should confirm that a tap starts the same intent as before and is still ignored when the activity or the user is null.